The public-link test picks the access option in the sharing options list by calling performItemClick on the list view directly. That skips the drawn row entirely, so the test can pass even if a real user tapping the row would get nothing. The test should tap the row the way a user does.

Today PublicLinkTest opens the sharing options with the share menu button. It then calls options.plainListView.performItemClick with a null view at getAccessPosition(). That goes straight to the list's item-click listener. It does not check that a row is drawn at that position or that a touch on it reaches the listener. Other tests are moving the same way. FolderDeleteTest now gets its delete row from DetailsExportTest.drawnRow and taps the row's delete button with Finger.tap, and the inbox and invitation tests tap with Finger.tap instead of performClick. So I'll use the same two helpers here: drawnRow gets the row the list has laid out at the access position, and Finger.tap delivers a touch to it. That needs the com.dalsatix.Finger import.

One edge case: if the access position is off-screen, drawnRow probably fails or returns nothing. That would be a real failure, not something to work around. The rest of the test stays as it is. It still waits for the chooser intent and reads the link from EXTRA_TEXT, so the test checks that a touch on the access row leads to a shared public link.